The finance web app test suite never checks what happens when a user invokes an action on a form that another user holds locked. We want coverage showing that the second user is told who is editing the form and that the form's state does not change. Without it, a regression in form locking would go unnoticed.

The existing tests in FinanceWebAppTest drive InvokeAction.do over HTTP as different users. They check cancel messages, state transitions through state(n), and a 401 for anonymous requests. None of them set up a lock held by someone else first. Locking is handled by WebHelper.lockForm and unLockForm, which take a FormID and a SecurityDTO. So I can take the lock directly in the test rather than through a second HTTP session. That keeps the setup short and avoids depending on how a browser request would acquire the lock.

I build a SecurityDTO for "planner" with an entity key and lock form 2. I assert that lockForm returns null, which I take as the sign that the lock was free and is now held, though its return contract still needs a check. I record state(2). Then, as "author", I submit with command=ok. I expect the page to contain "The form Marketing is being updated by planner." and state(2) to be unchanged. The unlock goes in a finally block so a failing assertion cannot leave form 2 locked and break later tests. Only the test file needs changes, plus the WebHelper and SecurityDTO imports.